The alarm record screen still talks MQTT through its own topic helpers. It uses StatusTopics and DeviceTopics and calls publish/subscribe directly. The other NS screens all route through MqttEventDispatcher on the TopicPaths17 paths. As a result, this screen's status requests and stop-alarm commands go to different topics than the rest of the app uses. It should follow the same topic paths and dispatch style as its sibling screens.

Right now the fragment sends its "getStatusTopic" request for Alarm data to StatusTopics.requestTopic(). It sends "stopAlarmTopic" to DeviceTopics.controlTopic(), and onResume subscribes to DeviceTopics.responseTopic(). The related screens work differently. NSProgramRecordFragment and NSRunProgramActivity send every request, and NSmartFragment sends getRuningProTopic and stopControlTopic, to TopicPaths17.basePath() through MqttEventDispatcher.postDelayedMessage, while NSmartFragment sends getStatusTopic to TopicPaths18.basePath(). The message kind is carried only in msgType. They also make their topic calls on deviceStatusPath and appPath through postTopicUnsubscribe. NSDeviceStateActivity is being moved to the same scheme. So the fix is to drop StatusTopics and DeviceTopics here and send both outgoing messages to TopicPaths17.basePath(). The payloads stay as they are, so msgType still tells a status request apart from a stop-alarm.

For onResume I'll use the same postTopicUnsubscribe(TopicPaths17.deviceStatusPath()) call that NSDeviceStateActivity uses. That replaces a call named subscribe with one named unsubscribe. I still need to check what postTopicUnsubscribe really does, so that this screen keeps getting its pushed statusTopic messages. The comment says that without polling, the list changes only on those pushes. The deviceVersion >= 30.0 polling branch stays as it is. A test should check three things: both messages land on basePath with their own msgType, onResume makes the topic call on deviceStatusPath, and alarm updates still arrive afterwards.